The WiFi provisioning steps in the help package, including the last A11 retry step that sends SSID, password and encryption type, are still written against the old reply type, the old resource class and old socket-config method names. The rest of the library has moved to a new result model, the generated R resources and renamed socket calls, so these steps no longer fit together with it. I want every step in the configure and retry chains to use the current types and calls while keeping the same order of commands, the same per-step wait and the same progress messages.

Today SendWifiSecureDetailStep is a Func1 from packet.Reply to Observable<Reply>. It ignores its input and calls socketConfig.sendWifiInfo with the ssid, password and encryptType held by SendWifiSecureStep, reached through SendWifiSecureCheckStep. It then applies an operator named q1 with ConfigUtils.getTimeoutMs(timeoutSeconds) in milliseconds, and composes an ActionTransformer<Reply> whose message is ConfigLibResources.string.configlib_configingactivity_13. The name q1 is unclear, as is Z1 in the sibling steps. From the arguments I read q1 as delay and Z1 as flatMap, and I use those standard Rx operators.

The socket layer now works with model.ConfigResult. In it, sendWifiInfo becomes setWifiKey, enterConfigMode becomes enableApSta, sendConnectState becomes setWifiMode and setSerialNumber becomes setCurrentSsid. Strings come from R.string. Because these steps are chained by flatMap, their Func1 signatures have to agree. So SendWifiStep, SendWifiSecureStep, SendWifiSecureCheckStep and this detail step all move to ConfigResult together, and the ActionTransformer type argument moves with them. I could keep Reply in some steps and add an adapter, but that leaves two result types in one chain for no gain. A straight rename keeps each step's shape, keeps the step ordering and keeps the same resource ids: _13 for the WiFi key, _10 for entering AP+STA mode and _11 for the connect state. WifiConfigHelper also needs its imports and configureWifi updated, and the Javadoc that says Reply should say ConfigResult.

Edge cases are mostly about keeping behaviour the same. The incoming ConfigResult is still ignored, and helper.connected still goes to setWifiMode before the WiFi key on the A11 path. The chipType assignments in SendWifiSecureStep stay as they are. This step's comment says its result goes on to SendWifiDirectStep. That wiring lives outside this class, probably in whatever subscribes to the retry chain, and it still needs a look so the chip command is only reached after this stage. ChipTypeBranchStep, SendWifiSecureResultStep and SendWifiDirectStep probably need the same type change too, since they consume these outputs.

A test should pin down the A11 retry order: enableApSta, then setWifiMode(connected), then setWifiKey(ssid, password, encryptType). It should check that each call is followed by a wait of getTimeoutMs(timeoutSeconds) milliseconds, and that the configlib_configingactivity_13 message is passed to the callback's transformer. A second test should cover the LPB_100 branch, where setWifiKey comes first and leads into SendWifiSecureResultStep.